The network call in VideoInformationPresenter.loadBlobNum, and the matching calls in the other presenters, is chained through unclear one-letter methods and package references. Nobody can tell which thread the request runs on or how it is tied to the screen lifecycle. It should read as plain, standard RxJava so the presenters can be maintained.

Right now loadBlobNum takes the Observable from getTmpFileCount and chains four calls: a `.b(...)` on a scheduler from io.reactivex.h.a_2, an `.a(...)` with getView().bindToLifecycle(), an `.a(...)` on a scheduler from io.reactivex.android.b.a_2, and a final `.b(...)` that receives the BaseObserver. From the arguments and their order, the intent is probably to subscribe on the IO scheduler, compose with the lifecycle transformer, observe on the Android main thread, and then subscribe. The names hide all of this, so the thread handling cannot be checked by reading.

I'll use subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both scheduler classes. I'll keep the order exactly as it is and only rename, so behaviour should not shift. The other presenters use the same chain, with a few extras. BindMobPresenter has an `.e()` that becomes share(). VideoCollectPresenter has an `.a(1000L, TimeUnit.MILLISECONDS)` that becomes delay(...). These need the same treatment so the presenters stay consistent. A test should pin down that onSuccess runs on the main thread and that the request is disposed when the activity's lifecycle ends.